The abstract hook on our paging helper is named isValidItem, but every subclass returns true when the page is null or has no records. That means "empty page", the opposite of what the name says. The name misleads anyone who overrides it or reads the page-advance logic. The hook should be named for what it actually reports, and paging behaviour should stay exactly as it is.

PagedHelper declares an abstract isValidItem(item: T?). configureLoad advances currentPage by pageStep only when that hook returns false. Every override, including the two in ProfileUserShipViewModel (users and records), returns isNullOrEmpty on the page's list. So the hook answers "is this page empty?", and the guard `if (!isValidItem(next))` reads as "if not valid, advance", which is backwards from what actually happens. I'm renaming the hook to isEmptyPage rather than inverting its return value. Inverting would force every override's body and the guard to flip together, which is risky. A rename keeps the semantics byte-for-byte, and the guard then reads correctly.

Because the member is abstract, every subclass has to change in the same step or compilation breaks. That covers the KDoc mention and the inline comment in configureLoad too. Parameter names across the overrides vary, but that doesn't matter. A test should check that an empty or null page keeps currentPage unchanged, and a non-empty page advances it by pageStep.